Inquiring a cheque's transfer chain (Services > Cheque > cheque inquiry, item #30) does not show the chain. After the user enters a Sayyad id and picks a cheque type, the detail screen should list the chain the server returns, starting with the cheque's owner, labelled as issuer. Without this, the inquiry is useless.

Right now `ExpandableHeaderBindingImpl` extends `ResponsiveRowsBinding`. It passes the views it maps (the `ImageView`, `RelativeLayout`, the three `ResponsiveTextRowComponent` rows and the `LinearLayout` at `bindings[1]`) to that base class. The chain item layout, however, is probably inflated and used through `ViewChainItemBinding`. A binding rooted in the wrong base class cannot serve as a chain row, so the rows never appear.

I will rebase the class onto `mob.banking.android.databinding.ViewChainItemBinding` and keep the existing view mapping. That base constructor probably takes a local field count, and since the class has no variables I pass 0. It also wants one more view, the `View` at `bindings[6]`, which I should confirm `viewIdToIndex` maps. I am not writing a separate binding class, because the mapping and the root-tag handling are already right: only the root tag is cleared, and child views keep their tags. The list container's binding needs the same treatment. `TransferChainBinding` moves onto `FragmentChequeTransferChainDetailBinding` with the extra 0. The cheque-type chooser dialog also needs a check.

A Robolectric test should cover the whole path. It opens item #30, enters an id, picks "normal cheque" in the dialog and submits. It then asserts that `transfer_chain_recycler_view` shows the server's account number and the issuer label.